The ConnectorExample class puts every opening brace on its own line: class, method and anonymous-class bodies, for loops, if blocks, and try/catch, where the catch also stands on a separate line from the closing brace. The rest of the codebase probably uses end-of-line braces, so this example reads differently from its neighbours and from what new contributors expect. I want the file reformatted to the same-line brace style throughout, with `} catch` joined on one line. Behaviour, comments, names and messages must stay exactly as they are. This is a formatting-only cleanup.

ConnectorExample is a small demo. It initialises Platform with a gashome directory. exchange starts a server, connects each named client class, sends a request and collects responses through a LinkedBlockingQueue. startServer builds the server through ConnectionServerFactory, waits up to 5 seconds on a CountDownLatch for serverStarted, and binds a session listener that answers every request with a ReturnPack carrying the same sequence number. The logic works. The only issue is layout: every block opens with a brace on its own line, including the anonymous ClientListenerAdapter, IServerListener and ISessionListener bodies, and the catch sits below the try's closing brace.

The need is consistency. The project probably uses end-of-line braces elsewhere, and this file stands out. Its deeply nested anonymous classes are also much taller than they need to be: each one-line method costs two lines before the body even starts. Moving each opening brace onto the declaration line, and writing `} catch (ConnectionServerException e) {` on one line, makes the nesting easier to scan.

I could run a formatter over the whole project, but that would touch many files and bury real changes in noise. Limiting the change to this file keeps review trivial. I am also not changing anything else a formatter might do. Indentation stays as tabs, the Chinese comments and log messages stay, the empty listener methods stay empty with their closing brace on the next line, and blank lines between methods remain. Nothing is renamed or reordered, and I add no @Override annotations where they are missing, so the edit stays purely about brace placement.

A few spots need care. The anonymous class passed to initClient has an @Override on listen, and that annotation must stay directly above the method. The closing `});` sequences must keep their exact pairing, because a missed brace in nested anonymous classes fails compilation at best. At worst, it can move a method into the wrong class, and since these are interface implementations the compiler would likely complain rather than silently misbehave. The if around started.await keeps its negation and its 5-second TimeUnit.SECONDS timeout unchanged. The thrown ConnectionServerException message " 未报告启动" and the printed " 已启动" stay verbatim.

No other file needs to change. The public signatures of main, exchange and startServer keep the same parameters, return types and throws clauses, so any callers are unaffected. The class Javadoc, the usage line about gashome, and the method Javadoc above exchange describing null for missing responses also stay as they are.

For verification, the file should compile, and its token stream should be identical to before apart from whitespace. A whitespace-insensitive comparison is the real check. If a test already drives exchange, for example with the MINA server class and "cfgs/conndemo.mina.xml", it should still start the server within the timeout, get one response per client whose seq matches the request, and stop cleanly. No new test is warranted for a formatting change. At most I would rerun whatever already exercises this example.